In the multi-line text area, replacing a range of text leaves the caret in the wrong place: it lands where the old range ended, not just after the inserted text. Selection clamping can also leave an end before the start. Resizing the component does not refresh how many lines are visible, so scrolling misbehaves afterwards.

After the replace operation deletes start..end and inserts str with insertCharsAt_internal, it calls skelmir_select with start+(end-start), which is simply end. That offset is the old range's end and has nothing to do with the new text, so whenever str is shorter or longer than the replaced span the caret drifts. The caret belongs at start+str.length(), for both selection ends. In the select routine, selectionEnd is currently only clamped to [0, size], so a call with end smaller than start yields an inverted selection. I'll clamp end to [selectionStart, size] instead and update the doc comment to match. Since start is clamped to [0, size] first, end ends up within range too.

In reshape_skel, calcNumHPixels runs but calcNumVisLines does not, so the visible-line count stays stale after a height change. I'll call it there as well. Tests should cover replacing with shorter, longer and empty strings, selecting with end below start, and the visible-line count after a resize.